Local naming around saving bitmaps is misleading. The field and parameter that hold the output location are called "URL" even though they contain a plain absolute filesystem path, and they are passed to File and the media scanner as one. The constructor takes the target file under the name "src", which suggests it is the input, not the destination. Other places have similarly unclear names. These should be renamed so that each name says what it holds, with no change in behaviour.

In BitmapWriteAsyncTask the output location is stored in mOutputURL, but every use treats it as a path. After a successful write it is wrapped in new File(...), turned into a Uri with Uri.fromFile for the callback, or handed to MediaScannerConnection.scanFile. The File parameter passed up to super(...) is named src, yet it is the file being written. I am renaming these to mOutputPath/outputPath and file. Both constructors need the same rename, and the two-branch behaviour after a write stays exactly as it is: with a HandleResult only the callback runs, and without one the file is scanned and the snackbar with PhotoDetailDialog is shown.

The caller in SaveBitmapAsyncTask builds the string from getAbsolutePath(), so its local variable becomes outputPath as well. The same misnomer probably exists as the outputURL field in PhotoEditorInitActivity, which is shared with PhotoEditorActivity's BitmapWriterWorker and UriToUrl.sendBroadcast. Renaming it there keeps the terminology consistent in every save path. While I'm at it I'll tidy other unclear parameter names: input_file/input_bitmap, drawableName to pattern, file to frameNumber in getFrameUrl, e0, and mData in the static findLayerFromType, where it misleadingly looks like a member.

Nothing here changes logic, so the main risk is a missed reference that fails to compile, or a shadowing clash inside a subclass. I'll check that no other subclass or reflection-based code still refers to outputURL. A test only needs to confirm that saving still scans and reports the same absolute path, and that a non-null HandleResult still receives Uri.fromFile of that path.